In the recoil calculator, a field that contains nothing but slashes, such as "/" or "//", crashes the screen when the user calculates. It should not. Other bad input, such as letters or "/5", is probably already caught and answered with the usual invalid-input message. Slash-only input should get that same message and leave the screen usable. The same crash appears in the other calculators that accept fractions, so all of them should behave the same way. Valid fractions such as "3/2", "12/2/3" and "1/" must still give the same results as before.

Every field on this screen that accepts fractions is read the same way. If the text contains "/", it is split on "/", each part goes through Double.parseDouble into a Double[] deci, and the parts are then divided left to right. The parseField helper does the same: it reads array[0] and then divides by each later part. The code relies on parseDouble to reject bad parts by throwing NumberFormatException, and the surrounding handler probably turns that into a message for the user.

The gap comes from String.split dropping trailing empty strings. For "1/" that is harmless and gives one part. For a string made only of slashes, every part is empty and trailing, so split returns an array of length zero. The parse loop then never runs, so no NumberFormatException is thrown. The next step reads the first element, array[0] in parseField and probably deci[0] in the inline blocks, and that throws ArrayIndexOutOfBoundsException. The handler is not built for that exception, so the activity crashes instead of showing the message.

My fix is to check right after each split: if the array is empty, throw NumberFormatException myself. That routes slash-only input into the error path that already exists, so the user sees the same feedback as for any other malformed number and I add no new message or branch. I considered catching ArrayIndexOutOfBoundsException around the arithmetic. That would also hide real indexing bugs, and each try block would need changing anyway. I also considered folding all the inline blocks into parseField, since that helper already exists and does the same job. That is a bigger refactor across many handlers with different variable names, and it changes more behaviour than this bug needs. A small guard at each split site keeps the change easy to check.

Several edge cases need care. "/5" splits into an empty first part and "5", and parseDouble("") already throws, so the guard leaves it alone. An empty field contains no slash, so the inline blocks send it down their non-fraction branch and nothing changes there. In parseField, "".split("/") returns one empty string, not a zero-length array, so parseDouble still rejects it. Only strings made entirely of slashes reach the new check. Valid fractions pass the guard without change, so "3/2", "12/2/3" and "1/" keep their current results.

The same pattern is copied into the other calculators. The molar mass, odds, percentage, planetary weight, Ohm's law and random screens, plus others, each split on "/" and index the result. Each needs the same guard after its split. The random screen uses Integer.parseInt, but the failure and the fix are the same there. I will apply the guard at every split site in this file, including parseField and the four-field handlers, and not only at the first one I find.

Tests should pin down that "/" and "//" in each fraction field give the invalid-input message and do not crash. They should also check that "/5" and letters still give that message, that "3/2" still gives 1.5, that "12/2/3" still gives 2.0, and that "1/" still reads as 1. Testing parseField directly with a slash-only string should show a NumberFormatException and no other exception type.